The component built on top of the app component does not take its Context from the app component. The context, application info and settings object it hands out should all come from the context the app component already provides. That keeps one source of truth for the context. The settings object should be created once and shared, so that every caller, direct or through the component's provider, sees the same instance.

Today the test helper `build()` fills every `cw1` field of `jt` with a provider that records its field name and returns null. The existing test checks two things: building `au` reads nothing, and `a()` reads exactly D, I, K, M, N, f, h, j, n, p and v. G is not in that set, so the graph behind `a()` does not reach the app component's context. I want `au` to get its context from `jt.G`. The application info should be that context's `getApplicationInfo()`, and the settings object built from it should be scoped. Wiring through the existing provider is better than having `au` hold or build a context of its own. It avoids a second context that could drift from the app's. It also keeps construction lazy, so `read.isEmpty()` after `build()` must still hold.

Once `a()` depends on that context, G joins the expected read set, so the existing assertion changes. The stub for G now returns the Robolectric application instead of null, because code that calls `getApplicationInfo()` on null would fail. The other providers can stay null. A new test should pin identity, not just equality. `c()` must be the very context G returns, and `b()` must be the same object as that context's application info. `d()` must return the same instance on repeated calls, and the `T` provider must give that same instance. Wherever `au` is constructed outside this test probably needs a look too.